The method names on the product presenter don't say what the methods do. deleteById fetches product details. submitForm runs a batch delete. searchRecords updates a product. exportRecords imports merchant products. Most of the others are just as misleading. Anyone reading a fragment or dialog that calls the presenter has to open the presenter to learn which request actually goes out, and mistakes come easily. Each presenter method, both on the interface and on the implementation, should be named after the data-model operation it triggers. Callers should be updated to match, and runtime behaviour should stay exactly as it is.

Each public method on ProductDetailPresenter is a thin wrapper. It calls a single dataModel method, applies Transformer.switchSchedulers(), and subscribes one observer with a fixed dialog message and fixed dialog and cancel flags. The wrapper names have nothing to do with the call inside them. fetchList calls getProductFilter and queryByCode calls getFilterCondition. updateStatus calls deleteAttr and loadProducts calls addSpecsAttr. saveProduct calls listProducts, and createOrderDetailed calls listProductsByMerchant. enableById calls deleteUnit, and deleteByCode calls addUnit. The ProductPresenter interface has the same problem for the overridden methods. A read of ProductOverviewFragment, PrintLabelFragment, CommodityDetailsActivity or UnitDialog is actively misleading: a call like importRecords really toggles shelf state through batchUpperOrLower.

The dataModel method names already describe the operations accurately. I plan to rename every presenter method to match the dataModel call it wraps, one to one. I'll do the same for the interface declarations that the implementation overrides. I considered two other options. The first is to keep the old names and add comments. The second is to add correctly named methods and deprecate the old ones. The comments already in the file show that documentation alone hasn't fixed the confusion. Keeping both names would leave two ways to make the same call. Every caller appears to be inside this project, so a straight rename is cleaner. Renaming the data model to suit the presenter would go the wrong way, because its names are the accurate ones.

Some new names collide with old ones, so order and arity need care. The interface's searchProducts, which calls searchSuppliers, becomes searchSuppliers. Meanwhile submitPair, which calls dataModel.searchProducts, takes the name searchProducts. Likewise the interface's updateProduct, which calls listBarcodeSkus, becomes listBarcodeSkus, and searchRecords, which calls dataModel.updateProduct, becomes updateProduct. The old and new methods in each pair have different parameter lists. The new searchProducts takes four parameters where the old one took three, and the new updateProduct takes a Map instead of a String and paging ints. A caller I miss will therefore fail to compile rather than quietly hit the wrong request. I'll still walk each call site rather than rely on that.

Behaviour must not change. Each method keeps the same dataModel call, the same arguments in the same order, and the same observer class. It also keeps the same dialog text (process_submitting, process_loading or empty) and the same boolean flags. The @Deprecated marker on what becomes listProducts stays. The doc comments that refer to method names need updating. The one in the presenter contrasting argument order with saveProduct should refer to listProducts. The class comment on ProductFilterObserver should name getProductFilter and getFilterCondition.

Beyond the interface and this class, these call sites need updating. ProductOverviewFragment uses getProductFilter, searchSuppliers, listProductsByMerchant, searchProducts, batchDelete, importMerchantProduct and batchUpperOrLower. PrintLabelFragment uses searchSuppliers, listBarcodeSkus, listSkuBarcodes and listProducts. CommodityDetailsActivity uses searchSuppliers, getProductDetail and updateProduct. UnitDialog uses addUnit and listUnits. Other views or tests may also call these methods, and the compiler will point to them. The interface's parameter names, such as productId and quantity on listProducts, still don't match what the implementation passes. That mismatch needs a separate look, and I'm keeping this change to method names.

A useful test mocks dataModel and calls each presenter method once. It then verifies that the same-named dataModel method received exactly the given arguments. It should also check that the subscribed observer type and dialog flags are unchanged for a few representative methods. Examples are getProductDetail with the loading dialog, listUnits with no dialog, and batchDelete with the submitting dialog. That pins the name-to-request mapping, which is the whole point of the change.